The result dispatching callbacks, and the code around them, complete futures through a project-local type called ResultFuture2 instead of Guava's SettableFuture. Other code that creates and stores these futures is moving to SettableFuture, so callbacks that still cast payloads to ResultFuture2 no longer match the objects they receive. I want every completion path here to work against the standard settable future, with the same values and exceptions delivered as today. That keeps one future type across the messaging code and lets those futures work directly with Guava utilities.

Right now ResultDispatcher2 switches on a kind in both onSuccess and onFailure and completes futures held in its untyped payload slots. Kind 3 on success sets payload2 to the result, or to payload0 when the result is null. Its failure path does the same fallback to payload0 and then logs a warning. So that future always gets a value and never an exception. The user-extras kind on success sets payload0 to the result, or to the parsed User extras when the result is null, and kind 25 on failure sets that same parsed value. The IPC failure path calls setException on payload1 before finishing the request. Two ResultLoader paths read resultLoader.resultFuture into a local and report a missing value when it is null. All of these cast to, or declare, ResultFuture2.

The need comes from the type, not the logic. The sibling callbacks (MultiTypeResultCallback, ContinuationCallback, TypedFetchCallback, and helpers like failFutureWithMessage and setExceptionFromMessage) are switching to com.google.common.util.concurrent.SettableFuture. Fields such as ConfirmationFlow.resultFuture are probably now SettableFuture as well. ResultLoader.resultFuture is likely in the same position. If this class keeps casting payloads to ResultFuture2 while producers hand it SettableFuture instances, the casts fail at runtime. The ResultLoader locals would also stop compiling once the field type changes.

I'll change only the types: every cast and local that names ResultFuture2 becomes SettableFuture, and the calls to set and setException stay exactly where they are. I considered casting to ListenableFuture or a narrower interface, but those don't expose set or setException, and completing the future is the whole point of these paths. Keeping a local wrapper around SettableFuture would just preserve the duplication this work removes. I'm keeping raw types to match the surrounding code rather than adding generics to one file.

On edge cases, the null fallbacks need to be preserved exactly. Kind 3 must still complete with payload0 on both success and failure, and the extras paths must still parse User extras from the provider obtained via ServiceLocator7.getLazy. The IPC failure path must still complete the future exceptionally before IpcRunner.finishRequest runs. SettableFuture.set and setException return false if the future is already done, and these call sites ignore the return value. That matters only if a future can be completed twice, and it probably can't here, since each callback fires once.

This file likely needs the SettableFuture import added near the top, the same way the sibling files add it. It also still needs a look at whichever code constructs the payloads for each kind, to confirm it creates SettableFuture objects. That includes the producers for kinds 3 and 25, the IPC kind, and ResultLoader. Any remaining reference to ResultFuture2 elsewhere would reintroduce the same mismatch, so I'll search for it across the project.

A test should drive each touched kind through both callbacks with a real SettableFuture in the payload slot. For kind 3, a null success and any failure should both complete the future with payload0, and a non-null success should complete it with that value. The extras kinds should complete with the parsed extras on a null success and on failure. The IPC kind should leave the future failed with the original throwable. The ResultLoader paths should still report the missing future when resultFuture is null.